The first-run search engine list always makes a tapped engine the address bar's engine, because that step is fixed inside the list itself. The screen that hosts the list cannot choose what happens on a tap. Its own selection callback also takes a position argument that nothing uses, so it is set to a do-nothing function today. The list should only remember and highlight the tapped engine and tell its host which engine was picked. The host then decides to apply it, as the home screen does for the address bar. This keeps the list reusable and its click handling in line with the other first-run lists.

Today onBindViewHolder gives each row its own listener. The listener sets the private selectedKey, calls ShortcutLambda.SEARCH_ENGINE_SELECT directly, calls notifyDataSetChanged, and then calls selectionCallback with the item and holder.adapterPosition. HomeAdapter2 sets that callback to a no-op. So the real work is hardwired to a home-screen lambda, and the optional callback carries a position nobody reads.

The shared ClickAction listener already has a kind 0 branch for search-engine taps. It stores the key, calls an optional one-argument callback with the item, and redraws. However, it casts its target to HomeController and uses unclear member names. I will point that branch at SearchEngineAdapter and make the adapter fit it. selectedKey becomes a public @JvmField, and the callback becomes a public @JvmField onSelected of type (Any?) -> Any? so the Java side can read both. Each row then gets ClickAction(this, item, 0) in place of an inline lambda. HomeAdapter2 passes ShortcutLambda.SEARCH_ENGINE_SELECT as onSelected, so the address-bar behaviour moves to the host. I still need to check that this lambda is accepted as a one-argument function. The other ClickAction branches move to Function1.invoke too, and the home-page branch to notifyDataSetChanged, so HomeAdapter and ShortcutFragment need a look to make sure they expose matching fields.

The order changes a little. Today the key is set, the engine is applied, the list is redrawn, and only then does the callback run. After this, the key is stored before the callback, so the callback already sees the new selection, and the redraw comes last. With no callback set, only the stored key and the highlight change. Dropping the position argument is fine because its one user ignored it. The holder's findViewById calls get !! so a layout missing icon or title fails at once. A test should check that a tap sets selectedKey, calls onSelected once with the item while the new key is already stored, leaves the tapped row at alpha 1 and the others at 0.5, and still works when onSelected is null.